In the number entry dialog, tapping to view an article's images re-shows the number entry dialog instead of opening the image gallery. The selected unit price is also read without rounding, so float noise can skew comparisons against the tariff. Both should behave correctly.

In the gallery handler, a DialogGallery is built and its image paths are set from _myImagesPathsOfArticle. Then a bare show() is called. Inside DialogNumberEntry, which extends Dialog, that call resolves to the number entry dialog itself, so the gallery is configured but never displayed. The fix is to call show() on lDialog. No other wiring seems needed, since the constructor and setArrayOfGalleryPaths are already called.

In the quantity handler, lQtyUnitPay and lQtyUnitFree are already passed through Utils.roundFloat to 5 places. lSelectedPrice, taken from ODLTTCCURUPRICE or ODLHTCURUPRICE, is not rounded, so tiny float errors can probably make it differ from lTarif when the two should match. I round it to 4 places with the same helper, which keeps it consistent with the nearby code. A test should check that a stored price equal to the tariff is not treated as different, and that the gallery actually opens when tapped.